The histogram range used to trim outliers is too aggressive on ordinary microscopy images. Today the kept bins are the quartiles widened by 1.5 IQR times a factor. When most pixels sit in a narrow background peak, this cuts away real signal such as bright objects. Only a tiny fraction of extreme pixels at each end, scaled by the factor, should be dropped, so that display and threshold ranges keep the true content of the image.

getHistoRange currently finds the first and last occupied bins, then the bins where the cumulative count reaches 25% and 75% of the total. It keeps the quartiles widened by 1.5 × factor × (q3 − q1), clamped to the occupied bins. With images dominated by background, q1 and q3 are often the same bin or very close together. The fence then collapses to almost nothing and the range loses the bright tail, which is usually the thing of interest. That cause lies in the IQR method, so retuning the 1.5 multiplier will not fix it. I'll switch to trimming by count. The outlier budget is total × 1e-4 × factor, and I walk inward from each end while the cumulative count of the bins dropped still fits within the budget. Empty bins cost nothing, so the first and last occupied bins fall out of the same loop without a separate scan.

Edge cases: with a total of zero I keep the full range, as the current code does when no bin is occupied. The loops stop when min reaches max, so a single-bin histogram or a very large factor still returns a non-empty range. Each end gets its own budget, and the returned maximum stays exclusive (max + 1). Callers that pass factor values tuned for IQR will probably need a look, because the meaning of factor changes. A test should pin down these points:
- empty bins at both ends are trimmed;
- a sparse bright tail that is larger than the budget survives;
- tiny extremes under the budget are dropped;
- the result is correct for all-zero and single-bin input.